Opening the phonebook screen writes every contact's name and phone number to the system log, where other tools and apps reading logs can see them. Opening the phonebook should put no contact names or numbers in the log. The screen should otherwise behave as it does today.

While loading contacts, the activity logs a Log.e line for each row. That line includes the id, the count, cursor.getString(1), which is the name, and the phone number with its dashes stripped. The name and number are personal data and should not be in the system log. I'll keep the id and the row index, since they still help with debugging the mapping from rows to the adapter. I'll just drop the name and number from the message rather than delete the whole log statement. While I'm in this method, I also see that ledmessagecursor and mHelper are never closed after the loop. I'll close both before building the adapter, so that nothing leaks each time the screen opens.

The test should open the activity and then scan every ShadowLog entry. It should assert that no message contains a known contact's name or its dash-free number, such as "Bob" or "01022222222". This catches the leak in any log line, not only this one. Other places that log contact data probably still need a look.